In TransferQueryView the inflated layout is held in a field called contentView2, and RepaymentQueryView calls the same thing contentView3. The numbered names suggest distinct roles that don't exist and make the sibling pages harder to read side by side. Both should use one plain, consistent name.

Right now TransferQueryView inflates payplugin_transfer_repayment_unknow into a private View field named contentView2. It looks up transaction_button1 from that view and wires the click listener, then hands the view to setContentView2. RepaymentQueryView does exactly the same with a field named contentView3. The numeric suffixes carry no meaning. The "2" probably got mixed up with the setContentView2 method name, which is misleading, since the field isn't a second content view of anything.

I'm renaming the field to contentView in both classes and leaving behavior untouched: same layout, same button lookup, same listener, same setContentView2 call. The setContentView2 method itself comes from BasePage and is used elsewhere, so I'm not renaming it here. Before settling on the name, I still need to check whether BasePage already declares a contentView field that this private one would shadow. Because the field is private, no other file should refer to it. No behavioral test is needed beyond confirming the page still inflates and the button still responds.